The team members screen and the team leaderboard never load. Opening a team's members, or asking for its leaderboard over a date range, should go to the API and come back with a page of the team's members in order, or with the team's top contributors ranked from 1, each carrying the chosen metric's total. Today these loads go nowhere usable, so both views are empty or break. A failed request should still come back with its reason, the same way the other team loads (all teams, the user's teams, weekly metrics) already do.

Today TeamsRepositoryImpl wraps a GraphQLExecutor and offers getAllTeams, the user's teams and getThisWeekMetrics, each one a single executor.query call with an error message. Koin provides this class as the TeamDataSource. SuspendFunctionAdapter's mode 0 (team members) and mode 1 (leaderboard) cast that same receiver to TeamRepositoryImpl and call loadTeamMembers or loadLeaderboard on it. TeamRepositoryImpl is an abstract class, and those two methods are only declared abstract there. As far as I can tell nothing in the project implements them. The receiver Koin hands over is a TeamsRepositoryImpl, so the cast cannot succeed, and neither load ever reaches the API.

The simplest fix is to put both loads on TeamsRepositoryImpl, which is the object that is actually bound, and to point the adapter's casts at it. I could instead write a concrete subclass of TeamRepositoryImpl and bind that as well, but that would mean two data sources for the same team data, with Koin holding only one of them. So I will remove the two abstract declarations from TeamRepositoryImpl. It keeps loadUserTeamMembers and loadPage for mode 2 and the activities pages, and its header comment should say that. At the same time the adapter's continuation parameter becomes a plain kotlin.coroutines.Continuation, so its calls line up with the Kotlin suspend signatures.

For members, I send FetchAllTeamMembersQuery with teamId, first and offset. On Success I take teamById's members edges and map each one to its ProfileInfoFragment. A null team or null edges gives an empty list. Any other result is returned unchanged, so the "Unable to fetch team members" reason still reaches the caller. The parameter order needs care: loadTeamMembers takes (first, offset, teamId), while the adapter's invoke passes obj2 and obj3 as loadPage's first two ints, and I have to keep that order exact.

For the leaderboard, each MetricType2 maps to a LeaderboardItem.MetricType and, except WORKOUT_COUNT, to a WorkoutSummaryMetricTypes value and a SingleMetricSummaryTypes value. Active minutes use TIME with SUM, average BPM uses BPM with AVG, and kcal, reps and FIIT points use SUM. WORKOUT_COUNT is the odd case. It sends no metric type or summary (null, passed through InputFactory.fromNullable), and its value is the contributor's total count converted to a double rather than metricTotal. The date range goes in as LocalDateTimeValue.of for its start and end. I keep the contributors in the order the API ranks them and number them from index plus one. Each LeaderboardItem gets the handle, the full display name, a false flag whose meaning is unclear to me, the rank, the total, the item type and the profile image URL. A missing team or an empty contributor list gives an empty board. A failure passes through with "Unable to fetch the team's leaderboard".

Other places probably still need a look. Anything else that casts a TeamDataSource to TeamRepositoryImpl for these two calls, and the Koin module, should be checked to confirm that TeamsRepositoryImpl really is the TeamDataSource binding.

The test should exercise the real wiring, not call the methods directly. After signing in Alex, it gets the TeamInfoViewModel for team "71" from Koin and invokes its teamDataFunction with 10 and 0. It then asserts that the result is a Success whose members' handles are "alex" and "sam", in that order. It should also build a SuspendFunctionAdapter in mode 1 over the Koin TeamDataSource and request the last seven days with WORKOUT_COUNT. That proves the cast holds and the leaderboard arrives as ranked LeaderboardItems.